On the lamp home's pack detail, the name reads as a placeholder ("Pack p1") built from the pack's id, not the pack's own name as the pack list shows it (e.g. "Family pack"). The detail should show the real name so both screens agree.

The lamp home test expects "Pack p1" in the pack detail's MdDetail_tvName. That locks in the wrong behaviour. The detail view probably makes up its title from the pack id, or falls back to a generic label, and never reads the name field the list already shows. I still need to find where the pack detail is bound and which data object carries the name. The fix is to take the name from that same source. Reformatting the id would not help.

The test should pin the title to the exact string the list shows, "Family pack". Its message will say the title is the pack's own name as its list shows it, so any future drift reads clearly. The other checks near this one stay as they are: the lamp's picture, the health detail's introduce text, and the pack detail's labels and prices. I should also decide what the title shows when a pack has no name, and check that it does not fall back to the id format.